In the dropdown's open list, clicking in the padding below the last visible row can select an option that is scrolled out of view below. A click should only select a row the user can actually see. A click below the visible rows should select nothing and still be consumed.

The click handler gets clickedIndex as scrollOffset plus relY divided by itemHeight, where relY is measured from py + 2. It then only checks that the index is non-negative and less than options.size(). When the list is scrolled and more options follow below, a click in the bottom padding lands one row past the last visible one. That index is still inside options, so an option the user never saw gets selected and the dropdown closes. The comment already calls this a click past the end, but the guard only works when the list is not scrolled or the end of the list is in view.

The fix is to bound the index by the smaller of options.size() and scrollOffset + maxVisibleItems. That covers both a short list and a scrolled one. Clamping the index to the last visible row instead would turn padding clicks into selections, which goes against the comment's intent. Tests should cover three cases: with scrolling and hidden items below, a padding click leaves selectedValue unchanged and is consumed, a click on the last visible row still selects it, and with few options, clicks past the end still do nothing.